The rating test helper that opens the "comentanos" dialog reads the dialog's title through a long, fully qualified shadow-extraction cast. It also makes a redundant check on the list of shown dialogs. The helper should read plainly while still verifying the dialog's title and its dismissal after a choice.

In RatingTest, the choose helper clicks a button and fetches the latest AlertDialog from ShadowAlertDialog. It then gets the title by casting the result of org.robolectric.shadow.api.Shadow.extract to ShadowAlertDialog, written inline with its full package path, and asserts that it equals R.string.comentanos. After that it asserts that ShadowAlertDialog.getShownDialogs() is not empty. That second assertion adds little: getLatestAlertDialog has already returned the dialog we go on to use, and the title check and button click would probably fail if no dialog had been shown.

I am replacing the cast with Robolectric's shadowOf(dialog), added as a static import from org.robolectric.Shadows. It should return the ShadowAlertDialog directly with the same getTitle. This keeps the title assertion as it is, only shorter and typed, and I am dropping the shown-dialogs check. The button click, idle(0), and the isShowing assertion stay unchanged, so the test still pins down the title, the click on the chosen button and the dismissal.